The home screen still keeps its "popup already shown today" record through its own preference wrapper in the cartoon utils package. The rest of the app (danmu sending and config, community, comic detail, reader clear mode, community publishing) is moving to one shared preferences helper in the api package. Home should use that same helper, so there is one place for stored settings and the separate wrapper can be retired. The popup must still appear at most once per calendar day, with the same stored key.

HomeFragment gets a PreferenceStore from the cartoon utils package through getInstance(getActivity()) in two places. The first is the block that runs when popupDialog is not showing: it stores today's date before showing, as a day-level "yyyy-MM-dd" string in the default locale and time zone. The second is isPopupShownToday(), which checks contains("lastShowDay") and otherwise passes an empty string on. Most other screens used a PreferenceStore from the api package, and they are all being switched to SharedPreferencesHelper. That leaves HomeFragment as a user of a second, separate wrapper. It is the odd one out, and it keeps that class alive.

The fix is narrow. I swap the import and the two getInstance calls, and I keep the local variable name preferenceStore, so the date logic and the "lastShowDay" key stay as they are. I use getInstance rather than the constructor, which CommunityFragment uses, because HomeFragment already works with a singleton. I still need to check that SharedPreferencesHelper offers contains and the string getter and putter with the same signatures and defaults. I also need to check that it is backed by the same preferences file as the old utils class. If it is not, every user sees the popup once more after upgrading, because "lastShowDay" would look absent. That would be acceptable, but I want it to be a choice I know about. Once nothing else imports the utils PreferenceStore, it can probably be deleted, but other callers still need a look.

A test should pin down three things. The popup shows when "lastShowDay" is missing. It does not show again once today's date has been written. It shows again when the stored date is an earlier day.